When the dash cam screen opens straight onto the Videos tab, the tab's label does not reliably show white on its orange rounded background, so it is hard to read. The toolbar's own title, which shows the app's name beside the custom txtRove text, should also read white on the toolbar. Both labels need to be clearly legible on their bars from the first moment the screen appears, not only after the user switches tabs, and they should meet normal text contrast.

In DashCamFragmentNewR3, the branch that selects the Videos tab sets eventsBtn to a plain white background and videosBtn to the rounded_orange_corner_layout drawable, then sets type to "Video" and clears folderSubType. It never sets the label's text colour. When Videos is the first tab shown, the label keeps whatever colour it already had, probably the layout default. That colour is not guaranteed to be white, so on orange it can fall below readable contrast.

My fix is to set videosBtn's text colour to R.color.white in that branch, just after the inner block that swaps the background. The text colour is then set every time this branch runs, whether or not that inner block swaps the background. Relying on the layout default would break as soon as anything else set a colour on the tab. The toolbar title is a separate matter. Toolbar creates its own TextView for the title, and that colour comes from the toolbar's styling rather than from this fragment. I still need to check whether that styling actually gives white on the toolbar's background colour.

The test opens the home activity on navigation_DashCamVideos. It has to wait until videos_btn's background becomes a GradientDrawable, because the tab state is applied after the view is first laid out. It then asserts the text is exactly Color.WHITE and that assertReadable passes against the drawable's fill colour, which is the 4.5:1 plain-text contrast. For the title, it walks toolbarmain's children, skips txtRove, and picks the TextView whose text matches bar.getTitle(). It checks that this view is shown, is white, and is readable against the toolbar's ColorDrawable colour. If no child matches, the title stays null and the test fails, which is the outcome I want.